The Settings test drives two EditTextPreference dialogs, the IP dialing number and the local area code, using the same five steps copied twice. The steps are: find the preference, click it, type a value, press the positive button, and idle the main looper. The duplication makes the test harder to read, and adding more text preferences would mean pasting the sequence again. I want each text-preference check to read as a single assertion on the resulting summary while testing exactly the same behaviour.

Right now the test casts findPreference("ip_number") to EditTextPreference, calls performClick with the preference screen, sets the text on getEditText, clicks BUTTON_POSITIVE on the AlertDialog, and idles the main looper with shadowOf. Only then does it check the summary "IP拨号号码：17951" and the stored shared-preference value. The same block is then repeated for "local_area_code" with "0755", followed by the "本地区号：0755" summary check. The only differences between the two blocks are the key and the typed value. The class already has a small helper, click(Settings, String), that returns an Intent, so a sibling helper matches the existing style.

I'll add a private static helper that takes the Settings activity, a key and a value. It runs the dialog sequence, including the looper idle, and returns the EditTextPreference so the caller can assert on getSummary() inline. Returning the preference rather than its summary keeps the helper reusable for other assertions later. Idling the looper inside the helper matters, because the summary update probably lands only after queued work runs. The stored-value assertion for ip_number stays as it is, and it still runs after the edit, so it keeps checking persistence. The expected summary strings and values don't change, so the test should still check the same outcomes. No production code needs to change.